The chat room screen and several other activities and fragments are full of casts the compiler and lint flag as redundant. There are casts on findViewById results, an int cast on getInteger, a cast of -1 to int, a Context cast on something already a Context, and a JSONObject cast on getJSONObject. They add noise and warnings without doing anything. I'd like these redundant casts cleaned out across the app, with imports that become unused dropped as well. Behaviour must stay exactly the same. This matters because the warnings bury real problems and make the view-binding code harder to read.

In ChatRoomVC, onCreate binds nextButton, replay, progressView, backgroundImage and chatroomBackground through explicit casts on findViewById. Since the generic signature T findViewById(int) arrived, the target field type drives inference, so those casts do nothing. The same goes for several other spots. dismissAndWarnNoUserLogged wraps getResources().getInteger(...) in (int), though it already returns int. The push-notification branch compares getInt("sender_id") against ((int) -1). A player callback passes (Context) context. The message grouping loop wraps messages.getJSONObject(i-1) in (JSONObject). Every one of these is a no-op that lint reports.

The fix is to delete the casts and keep every expression and its type unchanged. I considered swapping in view binding or a base helper, but that is a much larger change for a warning cleanup. Simply dropping the casts keeps the code paths identical. One caveat: removing a cast is simplest where the receiving type is a declared field or local, so inference has something to land on. Where the result feeds an overloaded or generic parameter, I need to check that the inferred type still resolves to the same overload. An example is Helper.loadImageNoPlaceHolder in ShowVC. Another case is calling setOnClickListener directly on the result in UserProfileVC, which works because the method lives on View.

The same sweep covers the other screens: ShowCellViewHolder, ShareToUnlockVC, the signup fragments, SignupVC, ProfileFragment (the getTag call after an instanceof check) and UserProfileVC. It also covers imports left unused, such as Button, ImageView and ImageButton where nothing else references them. In UserProfileVC the throwaway local Target that duplicated coverPictureTarget can go. Picasso then gets the field directly, which still keeps the strong reference the target needs. Any other remaining files with the same pattern probably deserve the same pass, and each still needs a look.

There is no behaviour to test as such. What matters is that the project compiles cleanly with no new warnings. A quick smoke check should open the chat room and confirm that the next button starts with tag -1 and advances messages. It should also confirm that a sender_id of -1 still produces an untitled push, and that the no-user path still returns ERROR_NO_USER_LOGGED.